In the Kegel game, every hit plays the score music on a brand-new MediaPlayer, and none of those players are ever freed. Neither is the asset file descriptor. During a long session these native media resources pile up and can exhaust the system. Playback should stay the same, but each hit's resources should be freed once its sound is finished.

Right now playMusic creates a fresh MediaPlayer on every hit. It opens the raw score_music resource as an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, starts playback in the prepared listener, and calls reset() on completion. reset() only returns the player to its idle state. It keeps the native player alive, and nothing ever reuses that player or releases it afterwards. The AssetFileDescriptor is never closed either. So each hit leaks one player and one open descriptor.

Since every hit gets its own player anyway, release() is the correct call on completion, not reset(). The alternative would be one shared player that gets reset and reused, but overlapping hits would then cut each other off. I can close the descriptor right after setDataSource, because the player has its own reference to the data by then. The error path still needs a look. If prepare fails with no error listener set, the completion listener is still triggered, so release() would run there too, though an error listener that also releases the player would be worth adding. A test should fire many hits in a row and confirm that playback still works and that open descriptors and player counts don't keep growing.